In the register screen, the field holding the SMS verification code is named `inputPasswordEt`, even though a separate `inputPwd` field holds the password. The name misleads anyone reading the validation code. The verification-code field should get a name that matches its purpose, and behaviour should stay the same.

In RegisterActivity, `inputPasswordEt` is bound to the view `R.id.input_note_code`. That is the note/verification-code input, and onClick reads it into `code`. The real password comes from `inputPwd`. Having two password-sounding fields where one holds the SMS code makes it easy to read the wrong value or validate it against the wrong rule. Renaming the field to `inputCodeEt` fixes that. The view id, the `code` variable and the flow through onClick stay as they are.

This field is bound through a view-binding class. RegisterActivity_ViewBinding assigns `target.inputPasswordEt` both in the constructor and in unbind, and it builds the error string "field 'inputPasswordEt'". The two assignments have to follow the rename, or the build breaks, and the error string should follow as well. I also need to search the rest of the project for any other references to `inputPasswordEt` on this activity. There is no behaviour to test, only that the project compiles and that registration still reads the code from the same view.